The order detail screen crashes when the server returns nothing, or returns fewer fields than expected, for either of its two order lookups. Such a reply should be ignored, so the screen stays up and shows its default layout text instead of the app crashing.

Both background lookups call dataReturn.ReturnData and then read dataResult by fixed index. The first call, "GetOrderDetailByOrderID202001/", reads positions 0 to 11. The second, "GetOrderNumberByOrderID/", reads 0 to 13. Each result goes straight into a Bundle that is posted to handler or handler2. If ReturnData gives null, or a shorter array after a server or network problem, the indexing throws inside the worker thread and the app goes down. The simplest fix matches the existing positional contract. Before building the message, I check that dataResult is non-null and has at least 12 or 14 entries, and otherwise return early.

Skipping the message means the handlers never run. The TextViews then keep whatever text the layout gave them. That is acceptable, and it beats filling in blanks or partial data. Longer arrays still work, because only the leading fields are read. I could wrap the reads in try/catch, but that would hide real mistakes in the index mapping. A test should feed null, an 11-element array and a 13-element array for the two calls, and confirm that no message is sent and nothing crashes. It should also confirm that a full-length reply still populates the views.